When a push carries only an action, the push service currently sends a sticky broadcast that any app on the device can receive, and which stays around after delivery. The action broadcast should reach only the app the push is meant for and should not linger. Separately, the installed-app check should not fail when the package name is null.

In the two action-only branches, PushNotifyService builds actionIntent, puts the push JSON under "push_json", sets FLAG_INCLUDE_STOPPED_PACKAGES and calls sendStickyBroadcast. Because of that, every receiver registered for the action string gets the payload, and the sticky copy is returned again to any later receiver. Sticky broadcasts are also deprecated. I switch to a plain sendBroadcast and limit the intent with setPackage, using the push's target package as returned by PushUtils.getTargetPackage(pushinfo). Keeping FLAG_INCLUDE_STOPPED_PACKAGES still matters, so the target app gets the broadcast even when it is stopped. I still need to confirm that getTargetPackage exists and returns the right package in both the notification and the app code paths. If it returns null, setPackage(null) leaves the broadcast open to every app, which is the same reach as today.

In the validation step, packageName.equals("com.lb.lbpushapp") throws if packageName is null. Writing the comparison with the literal first avoids that. Tests should check that the broadcast intent names the target package, that nothing is sent as sticky, and that a null package name no longer throws in SDK mode.